The cancellation-rule view in the unit detail screen still refers to the app-identifier enum under its old name and location (unnamed.AppIdEnum). The enum now lives as com.syvero.project.AppIDEnum, so the view no longer lines up with the rest of the project. It should use the current enum, so the build works and the Syvero-specific text styling keeps behaving as it does today.

UnitDetailCancelRuleView imports AppIdEnum from the unnamed package. It compares AppInsntance.getInstance().getAppIDEnum() against AppIdEnum.APP_SYVERO in two spots. One is the day-badge branch, where a match applies R.style.txt_white_12. The other is the first non-deleted status row, where a match applies style 2131755898. The enum the app reports is probably now com.syvero.project.AppIDEnum. If so, the old import is stale, and the comparison either fails to compile or compares values of different types. Either way the Syvero-specific styling would break.

The fix is a straight reference swap. I change the import and both APP_SYVERO comparisons to AppIDEnum and leave the branch logic and styles alone. Keeping a second enum and mapping between the two would only duplicate state, since getAppIDEnum() is the single source. Other views that still import the old enum probably need the same update, and I need to check whether the old class can then be deleted. A test should pin down both cases. With the app ID set to APP_SYVERO, the days badge gets txt_white_12 and the first active status row gets 2131755898. With any other ID, both fall back to 2131755857.